The Dienst roster screen and its RSVP widgets read fields from the Dienst model that the model does not expose in the form they expect. They use plain field access such as session.datum, session.thema, session.rsvpSummary and attendance.summary, and they read the answers under other names. As a result the session header, the RSVP counts and the per-child answers cannot be shown. The models need to expose these values so the roster screen builds and shows dates, topics and counts again.

Right now DienstData, Invitation, RsvpSummary and RsvpOverview are plain Kotlin data classes. Their properties are reachable only through getters, so Java callers that read fields directly do not compile. The roster content lambda reads DienstData's datum, thema and rsvpSummary as fields, and RsvpOverview's summary. It also casts the attendance argument to RsvpOverview and the answer to EquipmentDetails. I'll mark the constructor properties of DienstData, Invitation and RsvpOverview with @JvmField. I'm not renaming them, so Kotlin callers keep working. The exception is two properties whose names the callers expect differently: Invitation's name becomes text and RsvpOverview's items becomes children.

For RsvpSummary I'm keeping zugesagt, abgesagt and offen as the constructor parameters, so equals, copy and the componentN functions stay the same. I'm adding English @JvmField properties (confirmed, declined, pending) initialised from them, for the Java side that draws "x zugesagt · y abgesagt · z offen". Because they are body properties, they are not part of equals.

The renames mean I have to look at every Kotlin use of Invitation.name and RsvpOverview.items. That probably includes toDienst's mapping and any DTO converters, and all of them need updating. A test should build a DienstData with an RsvpOverview and check a few things: that the summary fields mirror the counts, that the overview's summary is chosen over the session's when present, and that a null summary draws nothing.